Several edit screens register the rule "hide the keyboard before any dialog opens" as an inline lambda on the child fragment manager. This makes the behaviour hard to test or reuse on its own, and the same code is copied in each screen. The anniversary edit screen should keep this rule but expose it as a named, directly callable hook, matching the other edit screens.

Right now EditAnniversaryFragment adds an inline lambda through addFragmentOnAttachListener on childFragmentManager. The lambda calls hideInputMethod whenever the attached fragment is a DialogFragment. I plan to move that body into a @JvmStatic companion function, onChildFragmentAttached(fragment, fragmentManager, child), and register a shared AttachFragmentListener built with this and index 0 in its place. EditBirthdayFragment uses index 1. EditEventFragment imports the same listener class from the anniversary package, so the class probably lives next to this file. I still need to check how it maps an index to each screen's static hook. I keep the companion object, since it already exists empty, rather than adding a top-level function, so the hook sits with the class.

The behaviour has to stay exactly the same. Non-dialog children are ignored, and every DialogFragment attach hides the keyboard, including one opened right after the delayed focus request. The function needs the Fragment and FragmentManager imports. A test should attach a plain Fragment and check the keyboard is not hidden. It should then attach a DialogFragment and check that hideInputMethod runs, both when calling onChildFragmentAttached directly and when going through the registered listener.